The SDK code has explicit casts that add nothing, such as casting the manager's context lookup to Context in the push token request path. They clutter the code and suggest type gaps that aren't there. This should be tidied without changing behavior.

TokenRequestMapper asks the registrar for a token. It passes whatever manager.getContextWeakReference().get() returns, cast to Context, and needs an android.content.Context import only for that cast. If the weak reference is typed as holding a Context, which I still need to confirm on PushRegistrationManager, the cast does nothing. I drop it and the now-unused import. The argument stays the same and stays uncached: the context is still looked up from the manager on every call. The registrar's Observable is still returned as is, possibly null.

The cast never protected anything. If the context has been collected, get() yields null with or without it, so that edge case is unchanged. Similar cleanups elsewhere, like the ActivityManager cast, follow the same rule. A compile plus the existing push registration tests should show that getToken still receives the same context.